The FileProvider authority string "com.solleto.broccoli.fileprovider" is written out twice: once in the recipe create/edit activity for camera photos and once in the recipe-sharing service. If either copy drifts from the provider's declared authority, photo capture or sharing breaks. There should be one definition that both use.

Right now CreateAndEditRecipeActivity keeps its own private static AUTHORITY constant and passes it to FileProvider.getUriForFile in getPhotoUri, which builds a URI for "photo.jpg" in the cache dir for the camera to write into. ShareRecipeAsFileService holds an identical package-private AUTHORITY. The two literals match today, but nothing ties them together. A typo or rename in only one of them would probably make getUriForFile fail at runtime in just one of the two features.

I'll drop the activity's copy and point getPhotoUri at ShareRecipeAsFileService.AUTHORITY. That constant has to become public, because the activity is probably in a different package. A separate shared constants class would be neater, but the service already owns the value, so reusing it is the smallest change. The string itself stays the same, so the URIs come out exactly as before. A test could check that getPhotoUri still returns a content URI under that authority.